On the book info screen, paging through chapters goes wrong. Once the first page has arrived, an empty later page never shows the "no more" state, because the check looks at the first page's list. Also, if the first load fails and a retry then succeeds, the error view stays visible on top of the list. Both should behave correctly.

In the success callback, the `chapters` field is bound once, from the first successful page, and later pages leave it alone. The end-of-list check still reads `chapters.size() == 0`. That means it tests the first list, not the page that just arrived. After the first non-empty page, an empty later page calls `onLoadComplete()` instead of `showNoMore()`. I'll test `bookInfo.chapters.chapters.size()`, the page just received. I'll also shorten the comment so it no longer says the size check follows the first list; it still applies to the count added to `loadedCount`. Re-binding `chapters` on every page would also fix the check, but it would change what `loadedCount` and the adapter see, which is a larger change.

Separately, `showContent()` hides only `loadingView` when `loadedCount == 0`. If an earlier attempt left `emptyView` showing as the error view, a successful retry leaves it there. I'll hide `emptyView` in the same branch. Tests should cover two cases. First, a non-empty page followed by an empty page should end in `showNoMore()`. Second, a first-load failure followed by a success should leave `emptyView` gone and the list visible.